The rows in the list of moved items show stale or wrong details when the list scrolls and rows are reused. A row keeps the size and weight lines from an earlier item even when the current item has none. The fragile/hazardous notice only appears when both flags are true or when fragile is the only flag present. An item that is hazardous but not fragile gets no notice, and an item with no flags gets the hazardous one. Each row should show only its own item's size, weight and notice, with an empty notice when the item is neither fragile nor hazardous.

Right now the binding makes `itemDimensionsTV` visible and fills it only when length, breadth and height are all present. It makes `itemWeightTV` visible only when `weigth` is present. Neither is ever set back to `View.GONE`. A recycled holder that showed a sized, weighed item keeps those lines for the next item that has none. The notice logic keys on which flags are present, not on what they say. With both keys present, text is set only when both are true, so `isFragile:false, isHazardous:true` leaves the notice untouched. With only `isFragile` present, text is set only when it is true. Every other case, including no flags at all, falls into the hazardous branch. That branch calls `getString` on `packageCategory` and `packageDivision`, which throws when they are missing.

I want the notice to follow the flag values, with an absent flag treated as false. `optBoolean` gives exactly that. The order becomes: both true, then fragile, then hazardous, then a final branch that sets the text to an empty string so an old notice does not carry over. I could have kept the `has` checks and added more combinations, but that keeps tying behaviour to key presence, which is the root of the confusion. The inner `getBoolean` checks become redundant once the outer test passes; leaving them does no harm. The hazardous notices still need category and division and still throw without them. I am not changing that here, and the comment should say so.

For size and weight I add `else` branches that hide the views. That mirrors how `ItemDetailsAdapter` already hides its dimensions line, and that adapter is getting the same treatment for its weight, notice and click listener. The image adapter's tap handler also gets a guard.

The test should bind one holder to the hazardous Drum and then to the Box that has only `isFragile:false`. After the first bind the notice should be hazardous with the category and division. After the second, the notice should be empty and the weight and size lines hidden.